The private helper methods in the report and "after" screens have cryptic names, and this makes the activities hard to read and maintain. In this report screen they are freerb, checkif, Battery and backi. Elsewhere they are backii, and there is also a local named dataSend1. None of these names says what the method does. A reader has to open each one to learn that it shows free memory, checks Bluetooth, registers the battery receiver or navigates back. Each method should be renamed to describe its behaviour, and every call site and comment should be updated. Behaviour must not change.

In this report activity, onCreate calls freerb(), which reads ActivityManager.MemoryInfo to display free RAM. onStart calls checkif(), which checks whether the default BluetoothAdapter exists and is enabled, and then calls Battery(), which registers mBatInfoReceiver for ACTION_BATTERY_CHANGED. Both the back button case in onClick and the KEYCODE_BACK branch of onKeyDown call backi(). That method starts Majestic_MainActivity_Studio with CLEAR_TOP and finishes this screen. The names hide all of this. "Battery" is the worst of them, because it looks like a type and it conceals that it registers a receiver. The comment in onStart says that registration must stay paired with the unregister in onStop.

My plan is a straight rename. freerb becomes showFreeRam, checkif becomes checkBluetooth, Battery becomes registerBatteryReceiver, and backi becomes goBack. I want a verb phrase that states the side effect, which is why registerBatteryReceiver beats something like checkBattery. I considered folding these helpers into their lifecycle callbacks, but that would mix a refactor into a naming cleanup. The methods are private, so nothing outside this class can depend on the old names. Java compilation will therefore catch any missed call site. The one exception is comments, which the compiler does not check.

The same helper names recur in sibling activities. AfterRBi, AfterRBPro, AfterFS, AfterCD and AfterCC all use backii, and AfterRBi and AfterRBPro have freerb. I rename these to goBack and showFreeRam for consistency across the app, even though each goBack navigates differently: the targets and flags vary, and AfterCD only calls finish(). Some comments mention backii() by name, in AfterCD and in AfterCC, both above its animation listener and in its onKeyDown. Those need editing by hand. In AfterCC, the local dataSend1 also becomes dataToCC to match its extra key. The "successs" comparison stays exactly as it is.

There is no behaviour change to test. The checks are that the project compiles and that a search finds no leftover old names in code or comments. A quick manual pass should confirm that the back key, the back button and the animation-end paths still navigate as before. The battery receiver should still be registered in onStart and unregistered in onStop without an IllegalArgumentException.